The dialog fragments that style their buttons on show, CustomAlertWithBackPressDialogFragment and its sibling CustomAlertDialogFragment, are hard to read. The show listener names a parameter it never uses, and the buttons are held in opaque variables like bt1 and bt2, so it is easy to bold the wrong one. Make the two fragments self-explanatory and keep their behaviour exactly the same.

In the show listener, the dialog fetches the negative and positive buttons and sets both to DefaultConfig.defaultTintColor. It then fetches them again into bt1 and bt2. When isBold is 1, it makes the negative button bold at 15sp. When isBold is 2, it does the same to the positive button. The listener's parameter dialogI is never used, since the code goes through the captured dialog. Nothing is broken, but nothing in the names ties bt1 to "negative" and bt2 to "positive". You have to read the getButton constants to know which branch touches which button.

I'll rename the variables to negativeButton and positiveButton and replace the unused parameter with an underscore. Folding the earlier color calls into these variables would be a reasonable next step, but I'm keeping this to renames so it stays obviously behaviour-neutral. CustomAlertDialogFragment has the same block, so I'll make the identical edit there to keep the two consistent. A test, if any, should check that isBold 1 bolds only the negative button, isBold 2 bolds only the positive button, and both buttons still get the tint color.